The download code for makeup looks, and the code around it, calls shared helpers through short, unclear names. Logging goes through one-letter methods, and several names are ambiguous: the null-or-empty collection check, the null check that carries a message, the named thread factory, the unchecked rethrow and the main-thread scheduler. Some call sites in the same file already use the readable logging names, so the style is mixed, and a reader cannot tell what a call does without opening the helper. Every call site should use clear, consistent helper names, and runtime behaviour should stay exactly the same.

In `MakeupDownloader`, the builder setters `setKey`, `setPriority` and `setMetadata`, the `forLookZip` factory and `loadZip` each pass their argument through `Objects.requireNonNull` with a message. The group decision in the constructor path calls `MoreCollections.isNullOrEmpty` on the reference items. `DownloadTask2` builds its single-thread executor with `NamedThreadFactory.create("DownloadMakeupHandle")`. The download callbacks log through `Log.f` and `Log.c`. Failures in the unzip step and the final error mapper are rethrown with `Unchecked.of`. Nothing about the logic is wrong. The trouble is how it reads. `Log.f` and `Log.c` say nothing about level, while the neighbouring photo makeup code already writes `Log.info` and `Log.error`. `requireNonNull` can be confused with the JDK method of the same name. `isNullOrEmpty` does not say it works on collections. `create` does not say the threads share one fixed name.

I am renaming at the call sites rather than adding overloads or aliases beside the old names. Keeping both sets would leave the mix in place and let new code pick either one. The new names are `Log.info` and `Log.error` for the info and error paths, `requireNonNullWithMessage`, `isCollectionNullOrEmpty`, `NamedThreadFactory.newFixedNameFactory`, and `Unchecked.asRuntime`. I keep each message string, log tag and thread name as it is. The calls follow the same pattern, only with the new method names.

The same rename has to reach every file that uses these helpers. In the photo makeup internals, the download and apply schedulers get their thread factories the new way. The `infoMap` null check and the collection check on colours use the new helpers, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()` on both apply paths. `FunStickerTemplate` changes its null checks, its four collection checks and the rethrow in `parseTemplate`. `LipLinerPayload` changes its `Setting` constructor checks and its `resolveType` path. Other files change as well, and the build will point out any call site I miss.

Two spots need more care than a plain rename. `LipLinerPayload.resolveType` calls `MoreCollections.isEmpty`, not `isNullOrEmpty`, and I am moving it to the null-tolerant collection check. I still need to check whether `isEmpty` already accepted null. If it did not, a null `settings` list will now return `LIPLINER_THICK` instead of failing. That is probably the better outcome, but I should confirm it is intended. In the same way, `Unchecked.wrap` and `Unchecked.of` both become `asRuntime`. I need to confirm the old pair behaved the same, in particular whether either one passed an existing `RuntimeException` through unchanged. If they did not, error callers in the look download and in `parseTemplate` could see a different exception type.

The comment in `MakeupDownloader` about `metadata` never being null still holds. `setMetadata` keeps rejecting null, only through the renamed check, so the `builder.metadata != null` guard stays as it is. The executor remains single-threaded and keeps the name "DownloadMakeupHandle". The two-thread design in the photo makeup class, one thread each for download and apply, is also unchanged.

A test should show that behaviour did not change. Passing null to `setKey`, `setPriority`, `setMetadata` and `forLookZip` should still throw with the same messages, such as "key can't be null". A failing unzip or SKU download should still reach the future as the same exception type. The download executor thread should still be named "DownloadMakeupHandle". `resolveType` should return `LIPLINER_THICK` for an empty list, and the test should record what happens with a null list.